Requests that do not supply their own task manager, such as the default download request, currently depend on the global Context already having an HTTP and a download task manager. When nothing sets them, no manager exists. The global context should provide working defaults, which callers can still replace.

Right now the private Context constructor does nothing, so mHttpTaskManager and mDownloadTaskManager start out null. They are only populated if someone calls the setters. AbsDownloadRequest runs its tasks on the download task manager. With the new pluggable request creator, where a null result falls back to AbsDownloadRequest, that fallback path is likely to run without anyone having configured Context first. I'll build both managers in the constructor. I'm sizing them from HttpConfig.getCommonHttpThreadNum() and HttpConfig.getDownloadThreadNum(), so thread counts stay in one place instead of being hardcoded here. I'm keeping the setters so applications can still swap the managers in.

An eager default is simpler than lazy creation in the getters. Context is a singleton, so the managers are created exactly once. I still need to check whether HttpConfig returns sensible values this early, and whether a replaced default manager should be shut down. A test should confirm that a fresh Context returns non-null managers sized from HttpConfig, and that the setters override them.